The composable entry points in StoryScreens (ShowPromptCard, ShowConfirmDialog, StoryStatusPanel, ShowProgressIndicator) only accept the project's own callback interfaces, Computable and BinaryLambda, and require the concrete `rs` composer class. Kotlin callers have to wrap every plain lambda in an adapter and know about the internal composer type just to show a prompt, a confirm dialog, a status panel or the player controls. These screens should accept standard Kotlin function types for their callbacks and the general composer type. The lambda holder classes that call them should follow, so the screens can be used directly.

Today each screen function takes callbacks typed as Computable, plus BinaryLambda for the purchase callback in ShowProgressIndicator, and a composer parameter typed as `rs`. It calls `getClass()` on each callback so that a null callback fails before anything is composed. It then drives `rs` methods such as `c0` and the `f`/`g` change checks to build the changed mask. The holder classes PromptLambda, ConfirmLambda, StatusLambda and PlayerLambda store the same narrow types and cast the incoming composer object to `rs` before calling back into StoryScreens.

The callback types are the easier part. The bodies only null-check the callbacks and pass them along, so I can switch the no-argument ones to kotlin.jvm.functions.Function0 and the two-argument purchase callback to Function2. The composer is harder, because the bodies rely on `rs`-specific methods. I could rewrite every call against the wider interface, but that spreads over a lot of composition code. Instead I'll widen the parameter to UiComposer and cast it back to `rs` in a local on the first line. The public signature gets wider and the body stays as it is. The cost is that a UiComposer that isn't an `rs` fails with a ClassCastException at entry. In practice the runtime presumably always passes an `rs`, but that is worth confirming.

The null-check behaviour stays the same, because `getClass()` works on any reference type. AudioCallback parameters are left alone. The holder classes need their fields and constructors retyped and their casts changed from `rs` to UiComposer so the calls still compile. StatusTextLambda also holds an onConfirm and needs the same change. Other places that build these holders or pass Computable into them will need a look, because every caller now has to supply a Function0 or Function2. RewardScreenContent is also touched, so whatever feeds these screens has to agree on the new types.

A test should call each screen with plain Kotlin lambdas and confirm that it composes and that the right callback fires on dismiss, close, confirm, next, stop and purchase. It should also check that a null callback still throws a NullPointerException before composition starts.